The null-check and equality helpers on KotlinIntrinsics have one- and two-letter names (f0, g0, Z) that say nothing about what they do. In ProxyMapper and the files around it, a reader has to guess from the string argument whether a call checks a parameter, checks an expression result, or compares two values. One comment even has to name "KotlinIntrinsics.Z" to explain the error-copy logic. I want these helpers to carry descriptive names that state their purpose, with every caller and comment updated to match. Runtime behaviour must not change. The goal is only to make this code readable and reviewable.

Right now ProxyMapper calls three helpers on KotlinIntrinsics. The first is f0, given a value plus a label such as "it", "toUpperCase(...)" or "toString(...)". The second is g0, given a value plus a label such as "it" or "newValue". The third is Z, given two values, and its result decides a branch. From the labels, f0 probably asserts that the result of an expression is non-null, and g0 probably asserts that an incoming parameter is non-null. Z is used as a null-tolerant equality test: in the default branch it compares error.getMessage() with copy.getMessage(), and copy.getMessage() with error.toString().

The problem is only naming. None of the three names tells a reader which kind of check is happening. That matters in the default branch of the first method, where whether the delegate's Throwable copy is kept depends on two Z results. The comment above that block has to spell out "KotlinIntrinsics.Z check" to explain the rule, and that reads like noise. Elsewhere, DispatchLambda, ReorderableDateItem and DateTimeDiffs use the same three helpers in the same way, so the fix belongs across the codebase and not in one file.

I'll rename them to checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names say exactly what the label strings already hint at, and they are the conventional names for these intrinsics, so anyone familiar with Kotlin will recognise them. I considered adding descriptive wrappers that forward to the short names, but that leaves two names for the same thing and invites mixed usage. A straight rename of the helpers and every call site keeps one vocabulary. I'll also fix the comment in the default branch so it refers to areEqual instead of Z, otherwise it would point at a name that no longer exists.

Behaviour must stay identical, so the arguments and label strings stay as they are. Case 22 still checks the receiver, then returns the delegate's result as a string. Case 16 still uppercases with Locale.ROOT before splitting tokens. Case 17 still replaces "," with "." before building the filtered string. The default branch of the second method still keeps only what its loop accepts. Case 18 and the default of the third method are identical today, and I'm leaving that alone. One point to confirm while touching the equality helper: getMessage() can return null on either throwable. I expect areEqual to treat two nulls as equal and null versus non-null as unequal, but I'll look at the helper's body rather than assume it.

Beyond this file, the KotlinIntrinsics class itself needs its methods renamed. I'll search the whole project for any remaining f0, g0 or Z references on it, in code and in comments, so nothing is left calling a name that has disappeared. Other classes may well have their own unrelated methods called f0 or Z, so the search has to be scoped to calls on KotlinIntrinsics, not a blind text replace.

A test should pin down behaviour, not names. In the default branch, the copy should be kept when its message equals the original's message. It should also be kept when its message equals the original's toString(). Otherwise the result should be null, including when the delegate returns something that isn't a Throwable. For the formatting variants, a test should confirm uppercase output for case 16 and comma-to-dot normalization for case 17. Passing null where a parameter check runs should still throw as before.